The join-class audit test is flaky. After approving a pending request, it waits for the handled list to show the approved student. Sometimes that list's own first load answers after the approval and overwrites the reloaded result, so the student disappears. The test should reliably check that an approved request moves from pending to handled.

Right now the test clicks agree on the pending item, waits for the "已同意" toast, and only then gets the fragments, `pendingList` and `doneList`. Then it waits for both `doneList` and the page to contain "赵小强". The handled tab runs its first load on its own schedule. If that response lands after the approval-triggered reload, the stale first page is the last answer and the approved name never shows. So the race is between the tab's initial fetch and the reload after approval.

I'll look up the tabs before clicking. I'll get the `BaseQuickAdapter` from the handled tab's `recycler_joinclassAudit` and wait with `Screen.await` until its data size is 20, which I expect from a full first page. Only then do I click agree, so the reload after approval is the last answer the handled list gets. I'd rather wait on the adapter's data than on visible text, because the first page doesn't contain the approved student, and text alone can't tell me the initial load has finished. The assertions that follow stay the same: the agree request carries id "1", the name leaves pending and appears in handled and on the page.